The share dialog for posters (for example the live-room invite poster) only lets people send the picture to WeChat friends or Moments. Users without WeChat, or who want to post the poster elsewhere or keep it, have no way to get the image onto their phone. The dialog should also offer a "save" option that stores the poster in the device's public Pictures folder, shows it in the gallery, and tells the user where it went. If there is no poster or it can't be fetched or written, the user should get a clear message instead of nothing.

DialogShareImg builds its content from a poster image view and a row of buttons made through addButton. Right now that row holds "微信好友" and "朋友圈", both routed to share(), plus a link option when isAppShow is set and liveId is not null. Nothing in it lets the poster leave the dialog other than through ShareSDK, so a user without WeChat only ever sees the "install WeChat" toast and has no other way to keep or reuse the picture.

The simplest fit is one more entry in the same row, placed first, calling a new save() method. The label comes from the string resources (R.string.sharemall_save) instead of a hard-coded literal like the neighbouring buttons, since the failure and success messages also need resources, and those strings have to be added. For the bitmap itself I could try to pull the drawable back out of the poster ImageView, but that gives me whatever size and scaling the view used at a 360dp height, and it might not have finished loading yet. Loading imgUrl again through Glide with asBitmap() into a SimpleTarget gives the full image from Glide's cache, and it reports a load failure on its own.

When the bitmap is ready, I write it as a PNG named with the current time into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I call mkdirs first in case the folder does not exist yet, then send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the gallery picks the file up. The success toast shows the directory path through a formatted string resource. Using the public directory and a file URI is the older storage model. Whether it works on newer Android versions depends on the app's target SDK and its storage permission, and I still need to check how the manifest handles that. For now I keep this behaviour and only note it.

The edge cases are an empty imgUrl, where I show the lack-of-picture toast right away without calling Glide; a Glide load failure, handled in onLoadFailed with the same toast; and an IOException from the stream, which I catch with try-with-resources. In that case I show the toast and return before the scan broadcast and the success message. The mkdirs result is not checked, so a folder that cannot be created only shows up when opening the stream fails, which the same catch block handles. The class comment should now say the dialog also saves the poster.

The test for the share dialog should open the live invite poster, tap "保存", and check that the latest toast starts with "已保存到". It checks only the prefix because the path depends on the device. The test should then reopen the dialog through tv_share and keep checking that the WeChat button still gives "请先安装微信", so the new first button does not break the existing shares. I rename the test so its name says that posters are saved or shared.